The LanderPi and MentorPi screen tests each carry a private, nearly identical routine for checking the hand-gesture screen. That routine opens the screen from home tile 4, checks the video stream, enter, start/stop switch and heartbeat, then opens the tip dialog. Keeping two copies in step is error-prone. The check should live once, alongside the other shared screen steps, and both suites should use it.

Right now LanderPiScreensTest and MentorPiScreensTest each have a private gesture(home) method. Each takes a starting log index, opens the gesture activity in landscape from home tile 4, and expects the stream "stream?topic=/hand_trajectory/image_result". It also expects "/hand_gesture/enter", calls ColourScreens.switchRuns with "Control started"/"Control stopped", and expects "/hand_gesture/heartbeat". Finally it clicks a help button and waits until a ShadowDialog is showing. Only two things differ between the copies: the activity class and the button id (tip_btn versus instruction_btn). The Mentor copy also pulls in StandIn and ShadowDialog just for this.

ColourScreens already holds shared steps such as switchRuns, so I will put a static gesture(home, type, tip) there. It takes the activity class and the tip button id as parameters, so one body serves both robots. I use ActivityController<? extends Activity> because the helper does not need the concrete type. It needs imports for ActivityController and ShadowDialog, and the class comment should mention gesture screens. In MentorPiScreensTest the StandIn and ShadowDialog imports become unused and can go. The tests keep the same assertions: both pages on each robot still go through the full sequence, including the dialog actually showing, before the controller is closed.